The Cognos parameter modification tool rewrites the report file but never closes its writer, so the saved file can be left incomplete. When the tool fails, it only prints the error and still exits 0. Installers need a fully written file, and a failure they can detect.

Today the method builds a `StreamResult` around a `new FileWriter(existingFile)` inline and hands it to `transformer.transform`. Nothing keeps a reference to that writer, so it is never flushed or closed. Whatever is still buffered when the JVM exits may never reach the disk, leaving the file truncated. Separately, `main` catches `Exception` from `hideParams.customization()`, prints the stack trace and returns normally. A calling install script therefore sees success even when the write or the parse failed. The sibling installers in this set are being changed to exit 1 on failure for the same reason, so this tool should match them.

The fix is small. I hold the `FileWriter` in a local variable, wrap it in the `StreamResult`, and close it once `transform` returns. In the `catch` in `main`, I add `System.exit(1)` after the stack trace. I keep the existing comment about the platform default charset, trimmed to say only that, because the charset mismatch is a separate issue and I am not addressing it here. A test should pin down two things. After a successful run, the file on disk is complete, well-formed XML that contains the modification. A failing run, such as a missing or unparsable file, ends the process with exit code 1.